The related-conversations screen no longer builds against the current APIs. Its navArgs import points at the wrong package. Its adapter call uses old callback and status parameter names. The navigation to the chat screen passes argument names the chat destination no longer declares. It also starts its link-added collection through a lifecycle-launch form that has changed. The screen should compile again and behave as before: open a related chat, link a conversation, and react when a link is added.

Right now the fragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment. It builds ConversationRelatedAdapter with onConversationPressed, onCreateClick and currentConversationStatus. Those names no longer match what the adapter expects, which is probably onConversationClick, onAddClick and parentConvStatus. The chat destination's generated arguments have been renamed too. The sibling history and search fragments now pass conversationChannel, conversationStatus, conversationPriority and assignedAgentId, so goToConversationChat here must use the same names while keeping the same values from args. The positional null for the empty-conversation data stays in its slot. The chat fragment has also moved from wrapping a flow in launchWithLifecycle(...) to calling launchWithLifecycle() on the flow itself, so the linkAdded collector has to follow that shape.

This is a rename alignment, not a behaviour change. The adapter's add callback still calls viewModel.linkConversation with args.conversationId. Parent status still falls back to ConversationStatus.OPEN when the current conversation has none, and onLinkCreated still runs on each linkAdded emission. I'd rather fix the call sites than add aliases in the adapter or directions, since the rest of the screens already use the new names. A test should check that tapping a related conversation navigates with all fields mapped correctly, especially agentId to assignedAgentId. It should also check that a linkAdded emission triggers onLinkCreated only while the view's lifecycle is active.